The inactive chat screen no longer lines up with the chat state that the builder now emits when a guide's chat is closed. The closed case arrives as a different state with its own field names, so the view cannot show it. The view should render that closed state again: the image, title, subtitle and clickable action text. Tapping the action should open the chat for the booking, identified by its reservation code, rather than a separate contact link.

Today setInactiveState takes TdaChatState.InactiveState and reads its model for stateType, imageId, title, subTitle, linkText and contactLink. It sets the image and stores the drawable id in the image tag, because setImageResource does not expose which id is shown. It hides the title when it is empty, and fills the subtitle only when it is not blank. The link text becomes a clickable span that opens contactLink. The builder now wraps the CLOSED case in TdaChatState.Inactive carrying a TdaInactiveState built from infoTitle, infoSubTitle and related fields, so this view has to move to that type.

I'll have setInactiveState take TdaChatState.Inactive and read tdaInactiveState. Its state goes into inactiveState, and imageSrc goes to both the image and the tag. infoTitle, infoSubTitle and infoActionTitle take the places of title, subtitle and link text. The action now calls routeFactory.openLink with reservationCode, since the link should open the booking's chat. I'm keeping the pair array and the span loop as they are, so more actions can still be added. The blank-subtitle guard stays, so an empty infoSubTitle still leaves the subtitle alone.

I'm also widening notificationBannerHandler from private to internal, probably so tests or code in the same module can reach it. Other callers of setInactiveState and any mapper that still builds the old state probably need a look. A test should check that the image tag equals imageSrc, that the title and subtitle text match, and that tapping the action text calls openLink with the reservation code.